The HTML4 DOM classes no longer compile against the org.w3c.dom interfaces in current JDKs. Those interfaces now declare DOM Level 3 methods, and some Level 2 methods under their final names, that the node, document, element, text and implementation classes do not provide. The code should build again so that the new parser tests can run against a real document.

DNode implements org.w3c.dom.Node, and the JDK's Node interface declares methods that DNode lacks, so it cannot compile as a concrete class. The missing methods are isSupported, hasAttributes, getBaseURI, compareDocumentPosition, the text-content pair, isSameNode, the namespace lookups, isEqualNode, getFeature and the user-data pair. DNode already has supports(feature, version), getInnerText and setInnerText. I can route isSupported and the text-content methods through those. hasAttributes can check getAttributes() for null and then test its length. isSameNode is simply identity.

The rest has no backing in this engine, so I return null, false or 0 rather than invent behaviour. That is a deliberate stub, not a full Level 3 implementation, and callers relying on, say, isEqualNode or user data get nothing useful. DDocument, DElement, DTextNode and DOM need the same treatment for their own interfaces. Tests should pin down that parsing builds a document and that getTextContent agrees with getInnerText.